Changing a product's status (new, hot or recommended) from the product pages marks the wrong row, or fails outright, when the two product lists differ. The AMP products page treats the position from the message as an index into its own list, even when the change came from the other page or the list is filtered. Each page, and the store activity, should update the row for the product that was actually changed. The server should get one request per click and post one result.

Right now updateAmpProductStatus in MyAMPProductFragment takes messageUpdateProductStatus.position and indexes mGoodsList with it. It sets isNew, isHot or isRecommended according to characterType, then calls notifyItemChanged at that position. That position belongs to whichever list the user tapped. When the request starts on the other product page, or this page is filtered (say to hot items only), the index points at an unrelated row or lies past the end of the list. The old comment also admits that both pages' presenters send the request, so the result can arrive twice.

I'll find the row by goods id instead. The handler walks mGoodsList, compares getGoodsId().longValue() with the message's goodsId, applies the switch, notifies that index and returns. If no row matches, nothing happens, which is right for a filtered list that doesn't contain the product. Unknown characterTypes still refresh the matched row. Trusting the position after a bounds check wouldn't help, because an in-range index can still be the wrong product.

The same handler goes into MyProductFragment and MyAMPStoreActivity, and MyProductFragment also gets a goods-id based delete handler. In the presenter, the type-0 handlers switch to POSTING and call cancelEventDelivery, so only the first presenter sends the request. A test should filter the AMP page to hot items and set Recommended on a product from the other page. It should assert that exactly one result is posted, the stored flag is set, and the label shows on the right row.